The tests for ProjectDetailActivity's pages each carry their own copy of the same scaffolding. That copy covers signing in bob and alice, creating the 滨江花园 project, opening the activity on a given tab, and finding the page's fragment. It also holds helpers for starting the next activity and reading a TextView's text, plus one hand-written SDK query per bean type to read back saved rows. ReportTest alone has three near-identical query methods. Every copy has to be fixed separately when the setup changes. Each test should keep only what is specific to its page and share the rest, with its assertions unchanged.

ReportTest currently sets up its own world in a @Before method. It takes the application context, signs in bob and then alice through TestData.signIn, and creates the project with ProjectData.project, with alice and bob in their roles. openReports builds ProjectDetailActivity with the ProjectId and ProjectName extras, idles, clicks tv_important_report and idles again. page walks the support fragment manager looking for a ReportFragment. The class also has a start helper and two text helpers. Then come reports, approachReports and completionReports, which differ only in the bean class: each runs a BmobQuery, collects the results in a FindListener, throws an AssertionError from onError, and idles.

ProcessTest and DailyEntryTest hold nearly the same setup, the same open-on-a-tab code and the same fragment lookup. The only real differences are the tab id and the fragment class. That duplication is the problem.

I plan to move the shared part into a base class nested in DailyData. DailyData is already the daily tests' helper for data and screen moves, and its doc comment can say it also provides the project those screens work on. The base class, OnProject, will hold the setup plus a protected openProject(int tabId) and a page(activity, fragmentClass) lookup. It should expose context, alice, bob and project to subclasses, because ProcessTest still calls TestData.save(context, p) and builds rows by user. Subclasses should also inherit start and text from the base, since ReportTest and the others may still call them.

For reading rows back I will use the generic helper in builder.ui.order.Screens instead of one method per type: Screens.all with an anonymous Screens.Rows<T>() subclass and null in place of a query condition. The anonymous subclass probably exists so the helper can recover the element type at runtime. The alternative is to keep typed wrappers like reports() in each test. That would keep the duplication and add nothing, so I will call Screens.all inline at the three sites. DailyData.attachment can move to Screens.related the same way, and DailyData.avatar can hand off to ProjectData.profile instead of its own UpdateListener.

Some details to watch. ReportTest keeps its two-line openReports and page wrappers. These stay because page's comment explains why the lookup is by fragment class: the pager's tabs share an id with the page. The static page(activity) has to call an inherited static page(activity, Class) overload, so the base method must be static and the two must not clash in signature. The base setup also has to keep signing in bob before alice, so that alice is the current user just as she is now. If the order changed, the tests that check who submitted or can edit a report would shift quietly. Screens.all should still fail loudly on a query error the way the removed onError did, which I still need to check in Screens. tap stays local in ReportTest.

For testing, the existing assertions are the check. Exactly one ImportantReport must be saved, with the day(-1) date. One ApproachReport with the day(-10) date. One CompletionReport with cashedCase "合同约定内容已全部兑现". The ll_submit_approach and ll_submit_completion views must go GONE, and the alert titles must read 保存成功 and 提交成功. If all of these pass unchanged in ReportTest, ProcessTest and DailyEntryTest, the shared setup and the generic query behave like the copies they replace.